The code uses the shared collection types inconsistently: some places declare the interface, others the concrete set, and several need casts. Now that those types and generic return types are being reworked, the attribute-type set that `getResultRelevantAttributes` builds should compile cleanly. Its result must not change.

Right now `getResultRelevantAttributes` declares `caitList` as an `OrderedSimpleSet<CaseAttributeType>` but creates it as a `LeanSet` with initial size 10. It adds the case object type's ID attribute type first, so that type leads the result. The LeanSet drops duplicate types, and types with no attribute on this object are left out. Other code across the project is being adjusted between `LeanSet` and `OrderedSimpleSet` declarations, and redundant casts are being dropped. My guess is that the rest of this method uses `caitList` in a way that, after the rework, needs the concrete `LeanSet` type and not the interface. I still need to check how the set is used further down.

I would rather declare the variable as `LeanSet` than cast at the point of use. The object was already a `LeanSet`, so a cast would only hide that. The runtime object and its order and de-duplication stay the same, so behaviour should not change. A test should check three things: the ID attribute leads the iterator, a result attribute whose type repeats the ID type appears only once, and types without an attribute on the object are skipped.